ExceptionEntity's equality check calls a helper with an unclear name, `i_2.a`, imported from `k.q.c`. The same helper shows up across the project. Anyone reading `equals` has to guess what it does. The entity should use the standard Kotlin runtime equality check under its real, readable name, and behave exactly as before.

Right now `equals` on ExceptionEntity compares clientId, packageName and name in turn. Each comparison goes through `i_2.a(Object, Object)`, and any mismatch returns false. The class comment says equals and hashCode cover exactly those three fields, so the comparison has to stay null-tolerant, the way `Intrinsics.areEqual` is. I am swapping the import and the three calls for `kotlin.jvm.internal.Intrinsics.areEqual`. That keeps the logic as it is and makes the intent readable. Inlining `Objects.equals` would also work, but the other classes I am touching (DropAnimView, ActionButton2, AppItem) use the same Kotlin runtime helpers. Using them here keeps the project consistent.

This is not a behaviour change, so the rest of `equals` stays as it is, and so does hashCode. A test should pin down that two entities with equal fields are equal, including when one or more of the fields is null on both sides. It should also check that differing in any single field makes them unequal.